The playback screen in PlaybackActivity is hard to follow because of its names. The ViewDialogs instance that opens the date-picker calendar is called `timelineHelper`, though it has nothing to do with the timeline. Callback parameters carry placeholder names like `o`, `byteBuffer1` and `byteBuffer2`, and the list of record clips is just `data`. This misleads anyone reading or changing the playback code. I want these names to say what they hold, with no change to how playback, the calendar, or the timeline behave.

Today the activity keeps a lazily built ViewDialogs as `timelineHelper`. Its only job is showing the calendar dialog from the "日期选择" button via `showCalendarDialog(days)`. The timeline is a separate view, `binding.timeline`, so the field name points readers to the wrong component. I'm renaming it `dialogHelper`. The field is private, so every use is in this file. I still need to search the whole class for any other `timelineHelper` reference besides the calendar click handler, or it won't compile.

The video view callback overrides `onCreated(o: Any)` and passes `o` straight to super. The argument is the created view, so `view` reads better. The body binds the camera view through `binding.cameraVideoView.createdView()` and uses the parameter only in the super call, so nothing else moves. The P2P listener's `onReceiveFrameYUVData` has three ByteBuffers named `byteBuffer`, `byteBuffer1`, `byteBuffer2` and a trailing `o: Any`. Since this is a YUV frame callback, I'm naming the buffers `y`, `u`, `v` and the last argument `camera`, and forwarding them to super in the same order. Naming them y/u/v assumes the SDK passes the planes in that order. I should confirm that against the Tuya SDK's own parameter names or docs before relying on it, because a wrong plane name would be worse than a generic one. The same check applies to `camera`.

In the record-slice handling, the local `data` collects TimeBean objects for `binding.timeline.setRecordDataExistTimeClipsList`. It sits next to `timePieceList`, which holds TimePieceResponse objects, so a bare `data` doesn't say which of the two lists it is. `timeBeans` matches the element type and makes the pairing clear. Both the `add` inside the `forEach` and the later call to the timeline need the new name.

I'm keeping this to renames rather than also reshaping the code. It would be tempting to tidy the `cameraP2P!!` use or fold the two parallel lists into one pass that builds both types. But that would mix behavior changes into what should be a risk-free readability pass, and the timestamp scaling (`endTime * 1000L`, `timestamp * 1000`) and the date parsing should stay exactly as they are.

For edge cases, Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the supertype names. I should check whether AbsVideoViewCallback and AbsP2pCameraListener declare names that match or clash with `view`, `y`, `u`, `v`, `camera`. The old names may already have differed, so any warning is not necessarily new. I also need to make sure `view` and `camera` don't shadow anything the override bodies use, such as an outer `view` property on the activity. The `onCreated` body only passes the parameter to super, and the frame body otherwise only uses `timestamp`, so shadowing shouldn't change what runs. Nothing outside this file refers to these names.

Since behavior must not change, the main check is a clean compile plus a quick pass through the screen. Choosing a date from the calendar should still update `tvDate` and reload slices. The timeline should still get the first clip's end time scaled by 1000 and the clip list. During playback, the cursor should still advance with frame timestamps multiplied by 1000. Any existing test covering slice loading or the timeline conversion should pass untouched.